The Setting screen's code is littered with raw magic values where the Android framework has named equivalents. It compares result codes against -1, passes a bare 1 as the toast duration, and builds view intents from literal action strings. One comment exists only to explain what those numbers mean. The item-click handler also looks up the same checkbox view three times even though it already holds it in a local. I want this cleaned up so the screen reads clearly and is easier to maintain, with behaviour left exactly as it is today.

Today the Setting class uses literals throughout. In the delayed runnable that handles the share result, it checks requestCode 1000 and then compares resultCode against -1. It shows a toast with duration 1, and a comment explains that -1 means Activity.RESULT_OK and 1 means Toast.LENGTH_LONG. The email fallback in onItemClick also passes 1 as the duration. Cases 2 and 4 build their intents with the string "android.intent.action.VIEW". Case 3 uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. The need here is readability: a comment that translates numbers is a sign the numbers should carry their names.

My approach is to use the framework constants directly: Activity.RESULT_OK, Toast.LENGTH_LONG and Intent.ACTION_VIEW, plus the short Intent.ACTION_SEND. Activity isn't imported yet, so I add the android.app.Activity import. The class extends android.support.v7.app.c, whose name is unclear, and RESULT_OK is probably reachable through inheritance. Still, qualifying it with Activity states the intent plainly and doesn't depend on that hierarchy. Once the constants say what they mean, the comment shrinks to just the part about request code 1000 coming from the share chooser in onItemClick. I'm leaving 1000 itself as a literal for now. Pulling out a named request-code constant would touch other places and is a separate choice.

In the checkbox case, the code already assigns checkBox from view.findViewById(R.id.checkbox_unchecked_enabled) and then ignores it, casting and looking up the view again for the isChecked test and for both setChecked calls. I'll route all three through the local. The result is the same view each time, so the behaviour doesn't change. The existing comment about flipping the checkbox and committing the ChargerShow value synchronously still holds, and the editor and commit logic stay as they are.

Edge cases are minimal because every substitution is value-identical. RESULT_OK is -1, LENGTH_LONG is 1, and ACTION_VIEW is the same string, so the compiled behaviour doesn't change. The one thing to watch is the new Activity import. It must not clash with anything else named Activity in this file, and it probably doesn't.

Tests should pin down that behaviour is unchanged. When the share chooser returns RESULT_OK for request 1000, the "Send Successfully" toast appears with long duration, and any other result code shows nothing. Items 2 and 4 still fire ACTION_VIEW intents with the same Play Store URIs. Tapping the checkbox row toggles the checkbox state in both directions.